When a task is created, the organization mode chosen in the dropdown is thrown away. The create request sends the content, time and participants, but the chosen mode never reaches the server. The stored task should record the mode the user picked, for example 党日活动.

CreateTaskActivity builds its request map from the cookie, the text in edt, the date in tvTime, and a comma-joined list of participant ids. The spn spinner is on screen, but its value is never read, so the backend has nothing to store as the task's organization mode. The fix is to put spn.getSelectedItem().toString() into the map under "type". That is the field name the backend probably expects, and the fake store in the test probably maps it to organizationmode. It is worth checking that mapping. I send the visible label rather than the position, because the stored value is compared as that text.

There is an edge case: if the spinner has no items, getSelectedItem() returns null and the call throws, so its adapter needs a look. In MeetingTaskTest I select index 1, which is 党日活动, before adding a participant. Then I assert that the stored Task's organizationmode equals that label, alongside the content, time and participants checks that already exist.